On the wallpaper box screen, the loading indicator sometimes stays on screen after a page's thumbnails are already shown from the cache. This happens when the page is served from local cache, or when the user leaves a page before its list fetch finishes. The spinner should disappear whenever cached content is shown.

In WallpapersBoxActivity, readCacheForLocal(page) fills the four thumbnail slots from app.createCurrPageData(page) but never touches the loading view. So if the spinner was visible before, it stays. The other path is similar. When cacheData is present, its else branch reads the cache for each slot that has a value, and loads the rest asynchronously after a delay, without hiding the spinner. That path relies on a message to hide it, and a list fetch for a page the user has already left probably never sends that hide message. I don't want to build special handling for stale fetches in the handler. The simplest fix is to hide loading at the exact point we decide to show cached thumbnails, in both places.

Hiding a view that is already gone costs nothing, so calling setVisibility(View.GONE) more than once does no harm. The delayed-message branch keeps its current behaviour. I should still check that nothing later in these paths shows the spinner again for a slot that is still loading from the network. A test should switch pages mid-fetch and then return to a cached page, and confirm the spinner is hidden. It should also check a pure local-cache page.